On the pending-reservations list, pull-to-refresh can spin forever or crash. When the server returns an error code, or the request fails on the network, the refresh indicator never stops. A malformed or empty response crashes the screen. A response with no data list crashes too, when it should show an empty list. Every outcome should end the refresh, and "no data" should clear the list. The rows shown and the rows that clicks and search use must always stay in agreement.

In the refresh callback, `stopRefresh()` is only called when `result.getCode()` is "1". The error-code branch and `requestError` show a toast and leave the indicator running. If Gson throws `JsonSyntaxException`, the exception is only printed, and `result` is probably still null, so `result.getCode()` throws. The same null dereference can happen in the later update callback that parses into `updateUnconFragBean`, so it needs the same null check. When `getData()` is null, `mUnconDetailBeans.addAll(null)` probably throws before the adapter is ever reached. The existing comment promises that a null list only triggers a redraw, but that point is never reached. I will stop the refresh in every branch: on a null result, on an error code and on a network error. The null result then returns early.

For empty data, one option is to keep passing `unconFragBean.getData()` to the adapter. But the comment says a null list leaves the adapter's rows unchanged. Then the fragment list would be empty while old rows stay on screen, and clicks and search would disagree with what is drawn. So I fill `mUnconDetailBeans` only when the data is non-null and hand that same list to `setData`. The adapter copies it, so sharing the list is harmless. The sibling fragments get the same treatment. Tests should cover these cases: null data leaves both lists empty, a non-"1" code and a `VolleyError` each stop the refresh and toast, and malformed JSON stops the refresh without crashing.